The yes/no codes "3200" (true) and "3201" (false) are typed out as bare strings wherever the borrow form is sent or a record's checkboxes are shown. If the backend's codes change, every copy must be found by hand. One shared definition should be used throughout.

In the record fragment, showCheck ticks a disabled MCheckBox only when the flag equals the literal "3200". The detail view shows the collateral layout and its value only when detail.yfdyw equals "3200". The form activity writes "3200" or "3201" into borrow.yfdyw, borrow.kftgdbr and borrow.sfdywdb. A comment there even explains the codes. The two sides agree only because the same strings are typed in both places, so a typo or a backend change would quietly break the round trip.

I'll use Constant.Boolean_True and Constant.Boolean_False instead of writing a small helper in each class. Both screens already need a shared place for this. The comparison keeps the constant on the left, so a null flag still reads as unchecked. Any other uses of "3200" or "3201" in the project probably need a look too. A test should check that a submitted true reads back as checked, and that a null or "3201" flag stays unchecked with the collateral layout hidden.